The activity-result switch in NewExpenseCreateActivity dispatches on bare numbers (321, 403, 408, 335), which makes it hard to tell which screen each result comes from. It also risks drifting from the codes used when those screens are launched. The request codes should be named so the handler reads clearly and stays in sync with the callers.

Right now onActivityResult switches on literal codes. 321 goes to handleNewAccountResult, 403 to handleOtherInfoResult, 408 to handleSelectedAccounts, and 335 to the person-related branch. For 321, 408 and 335 the handler returns early on RESULT_CANCELED; 403 does not. Nothing in the switch says what launched each of them. If a startActivityForResult call elsewhere uses a different literal, the result silently falls through. The case just above already uses a symbolic path (handleAccountResult), so named constants fit the existing style better than comments next to the numbers.

I'll put RESULT_EXPENSE_NEW_ACCOUNT, RESULT_MORE, RESULT_EDIT_SELECTED_ACCOUNTS and RESULT_PERSON in the case labels. Each must be a compile-time constant holding exactly the old value, or the switch won't compile or will change behavior. The launching sites probably need the same constants, and other files may already define some of them, so I'll check for duplicates or clashing values. A test should check that each code still reaches its handler, and that cancellation is still ignored for the three guarded cases but not for RESULT_MORE.